In PrefsLoadLambda, the static method that lists the bundled themes for the themes grid is called clearCache, though it clears nothing. The name misleads anyone reading it or its callers. It should be named for what it does, and its docs and callers should match.

Right now PrefsLoadLambda.clearCache casts lambda.host to PrefsGridFragment and, on the background context, lists the bundled theme pictures under assets/albums into the grid's names and items. Nothing in its body touches a cache, so the name comes from somewhere else and is simply wrong. The class doc repeats the mistake by saying clearCache loads the bundled themes. ClearCacheContinuation calls it inside a try that swallows NullPointerException, then posts ActionRunnable 18 to the UI thread. I'm renaming the method to loadThemes, which matches its doc comment, and updating the class javadoc to use the new name.

This is a pure rename with no change in behaviour, so there are no new edge cases. ClearCacheContinuation has to change both its call site and its comment. Its class name still says "ClearCache", and renaming it is a separate, wider job, so I'm leaving it. Other references probably exist, so I'll search the project for clearCache before building. A test only needs to confirm that loadThemes still fills the grid from assets/albums as before.